Android version checks in the widget code compare Build.VERSION.SDK_INT against bare numbers like 21, 16 and 23. That makes it hard to tell at a glance which Android release each branch targets. The checks should read as named release codes, with unchanged behaviour.

In RamWidget_Config, the circle colour preview branches on SDK_INT. From 21 up it sets an oval ShapeDrawable as the background and colours its paint. From 16 up it uses setBackground with a ColorCircleDrawable. Below that it falls back to setBackgroundDrawable. UtilsWidgets has the same pattern in three places, each picking whether to add FLAG_IMMUTABLE to the PendingIntent flags at 23. These are raw literals, so a reader has to remember what each API level means. I'll switch to the Build.VERSION_CODES constants: LOLLIPOP for 21, JELLY_BEAN for 16 and M for 23. They are compile-time constants with exactly those values, so every comparison and boundary stays the same.

I'm not adding a helper method or a compat wrapper. That would be a larger refactor than a readability fix needs, and the nearby comments already explain the circle preview branches and the first PendingIntent check. The branch order and the >= comparisons stay as they are. Behaviour doesn't change, so there's nothing new to test. A build check that the constants resolve is enough, plus perhaps a quick look on one device each side of 16, 21 and 23 if the emulators are handy.